On the flight booking passenger form, infant passenger details get mixed up once the list has more rows than fit on screen. After scrolling, typing a first name, last name or passport number for one infant can overwrite the stored value for another infant. Rows that have been scrolled past and back also respond more and more to each keystroke. Each infant's entries should be saved only against that infant, however much the user scrolls, so the booking goes out with the correct names and passport numbers.

In the bind method of FlightInfantPassengerListAdapter, every call creates a new InfantFirstNameWatcher, InfantLastNameWatcher and InfantPassportWatcher, each built with the current position. It adds them to ET_FIRST_NAME, ET_LAST_NAME and PassportNumber. EditText keeps every TextWatcher added to it, and RecyclerView reuses view holders. So a recycled row still carries the watchers from earlier bindings, each pointing at the position it was first bound to. One keystroke then fires watchers for several positions, and the text lands in other infants' records. The list of watchers also grows with each rebind.

The fix I want is to keep a reference to each watcher on the view holder, as three TextWatcher fields. On bind I remove the previous watcher from its field, create a new one for the current position, store it, and attach it. On the first bind the fields are null. That should be harmless, because removeTextChangedListener only removes a matching listener from the list, but I want to confirm it does nothing on null. The click and item-selected listeners are already setters that replace the old listener, so they need no change. One other option is to attach the watchers once in the holder constructor and read getAdapterPosition inside them. That would mean changing the watcher classes, which take a position in their constructors. Keeping those constructors as they are keeps this change inside the adapter.

The spinner and the date click listeners are not affected. I should check whether bind also sets the text fields from the model. If it does and that happens after the new watcher is attached, setText would fire that watcher. The visible order leaves this open. A test should bind one holder to position 0 and then to position 1, type into each field, and check that only infant 1's data changes and that each watcher fires once.